The rotation setup in the skin preview widget spells out the quaternion type by its full package name every time. That makes the rendering code noisy and harder to read. I want it to use the short type name like the rest of the file, with the preview rendering exactly as it does now.

Right now the render path in SkinPreviewWidget works out yaw from rotY and pitch from rotX times 0.01 plus 185.3. It then builds cameraRot by rotating around X by the negative pitch and then around Y by yaw, and builds entityRot from yaw alone. Both are constructed as fully qualified org.joml.Quaternionf. The math is fine. Only the naming clutters the lines that feed InventoryScreen.m_280432_. I will switch both declarations and constructors to plain Quaternionf and leave the rotateX and rotateY chains and their arguments as they are. I'm keeping the explicit type rather than switching to var, so the reader can still see what these values are.

This only compiles if the file imports org.joml.Quaternionf. I still need to check for that import and add it if it's missing. I also need to make sure no other class named Quaternionf is already imported, since that would silently change which type these resolve to. Nothing else should change. A check should confirm that the file compiles and that the preview's camera and player orientation look the same for a few rotX and rotY values, including zero.